The app driver can tap, type, go back, show and take shots, but it cannot reach items further down a list. Scripts need a way to scroll a list to a given item position, so that off-screen entries can be shown, tapped or shot.

The driver's action dispatch handles a fixed set of words such as "shot", which calls shot(words[1]). Anything it doesn't recognise falls to the default branch and returns false. A RecyclerView only lays out the rows that fit on screen, so a script can't find or tap an item that sits beyond the visible area. I'll add a "scroll" case that takes a view identifier and a position. It looks the view up through the existing find(words[1], 0), casts it to androidx.recyclerview.widget.RecyclerView, and calls scrollToPosition with Integer.parseInt(words[2]). Then it calls settle() the way the other actions do, so layout and any background work finish before the next step. I'll also add scroll to the class javadoc's list of actions.

I'm using scrollToPosition rather than smoothScrollToPosition because a smooth scroll depends on animation frames, while the jump applies on the next layout, which settle() lets run. A few cases stay unhandled: a view that isn't a RecyclerView throws ClassCastException, a missing or non-numeric position throws, and a position out of range is left to RecyclerView. A test should scroll a long list to a far position and then check that the item there can be found and tapped.